The ModuleMethod fields in the Screen1 frame classes are written two ways. Some pass the name as a cast null and others as a plain null. The frames should use one consistent, simpler form, so readers don't suspect the cast has a purpose.

In Screen1$frame0, containsYoMethod, containsCapYoMethod, containsQuieroMethod and containsJugarMethod are each built with this, a selector from 1 to 4, a name written as (Object) null, and 0 for no arguments. Screen1$frame4 already passes a plain null in the same position. The cast adds nothing a reader needs and makes frame0 look different from frame4 for no stated reason. The only thing a cast could matter for is choosing between ModuleMethod constructors that differ in their third parameter. frame4 already compiles with a plain null in that slot, so the call probably resolves to the same constructor here.

I keep the selector numbers and the trailing 0 unchanged. The doc comment ties them to the cases in both switches. I apply the same edit to frame1 (selectors 5 to 10), frame2 (11 to 20) and frame3 (21 to 24) so all frames match. A check should confirm that the classes still compile and that each handle, for example 1 for containsYoMethod, still dispatches to its original body.